The hand-written IDL DTOs no longer compile against the updated runtime contracts. One-of companions declare the creator with only the proto type. Companions still carry their own `serializer()` helper, which now clashes with the runtime's conventions. I want CardIdentifierDto brought in line so it builds and still round-trips through proto, JSON and Parcel.

In CardIdentifierDto, the nested IdentifierDto sealed class has a companion that implements OneOfDto.Creator<CardIdentifier>, parameterised only by the proto type. The runtime creator contract probably now takes the Kotlin one-of type as well as the proto type. Sibling DTOs such as RowLabelDto's SubtitleDto and EventOrSymbolIdentifierDto's IdentifierDto are moving to OneOfDto.Creator<DtoType, ProtoType>. I'll declare it as OneOfDto.Creator<IdentifierDto, CardIdentifier> so the creator can be typed against the concrete sealed class. The protoAdapter override and the precedence comment, where the generic id wins, stay as they are.

The outer companion also defines `public fun serializer(): KSerializer<CardIdentifierDto> = Serializer`. Other DTOs are dropping that same helper, which suggests `serializer()` is now supplied elsewhere, probably by the serialization setup or the runtime. A hand-written copy would likely conflict. I'll remove it and keep `defaultSerializer` returning `serializer()`; I still need to confirm that call resolves to the right serializer.

The runtime test's one-of case builds CardIdentifierDto with a HeroSportsEventId. That test should pin proto, JSON and Parcel round-trips for the one-of value.